The server list screen waits 500 ms after opening and then starts loading servers. If the screen is destroyed in that window without counting as finishing, the load still starts against a dead activity. The same holds for the other screens with delayed loads. No load should start once a screen is gone.

In ServerListActivity, a Handler on the main looper posts a Runnable with a 500 ms delay. That Runnable starts ServerListTask on THREAD_POOL_EXECUTOR, and it checks only isFinishing() first. An activity can end up destroyed by the time the Runnable fires without that check covering it, probably through some path other than finish(). The task then holds a reference to ServerListActivity.this after the activity is gone. I will add !isDestroyed() to the same condition and update the comment to say "left or destroyed". I could instead remove the pending callback in onDestroy, but the guard is smaller and keeps the change local.

The same pattern shows up in FreeTimeActivity, SplashActivity, SettingsActivity, SettingActivity and ServersActivity, so each of those delayed Runnables needs the same check. In SplashActivity it should return early, before the logo fade starts. The task class itself probably still needs a look to see whether it touches views after the activity is destroyed. A test should destroy the activity before the delay runs out and confirm that no task starts. It should also confirm that a live activity still starts the load on schedule.